When list rows are scrolled and reused, rows whose book has no image name or URL sometimes show another book's picture. The home screenshot pager also seems to react to page changes more and more each time the header row is rebound. Both should behave correctly when views are reused.

In getView, the letter row reuses letterHolder from a recycled itemView. When bookData.imageName or bookData.imageUrl is empty, the method returns early without touching iconView, so it keeps whatever drawable an earlier row left. Clearing the icon with setImageDrawable(null) before that early return makes text-only rows show only text. Rows that have an image go on to build imagePath from letterWords.imagePath and load it as before.

The home row calls homeViews.pager.addOnPageChangeListener with a new PageChangeListener each time it binds. Since the pager is reused, listeners pile up and all update pagerIndicator. I use setOnPageChangeListener, which replaces the single listener slot. That avoids tracking the old instance or calling clearOnPageChangeListeners, which would also drop any listener attached elsewhere. I still need to check that nothing else relies on that slot. A test should rebind a recycled row with no image and expect a null drawable, then rebind the home row several times and expect only one listener to update the indicator.